The extension module and the various week and channel adapters fetch strings through a bare `ResourceUtil` that is imported from two different packages, `util` and `utils`. Each of them should use the single app-level `com.dormetec.Dormetec.utils.ResourceUtils` helper, so string lookup is consistent and the stray packages can be retired.

Right now `RongExtensionModule` imports `util.ResourceUtil` and calls `ResourceUtil.getString` inside the two `obtainTitle` overrides. One returns `R.string.message_eventbus_pixel` and the other returns `R.string.public_select_from_album`. Other classes do the same thing, but some import from `util` and some from `utils`. That is two top-level packages outside the app namespace doing the same job. The project's own helper is `com.dormetec.Dormetec.utils.ResourceUtils`, and its string accessor is `getStringRes`. I'm switching the import and the calls to that helper. I'm not adding a third wrapper or a shim.

The two `obtainTitle` methods take a `Context`, and I could call `context.getString` directly. I'm sticking with the shared helper so this file matches the adapters, which change in the same sweep. I still need to check that `getStringRes` returns the same localized text as the old call. I also need to grep for any leftover `util.ResourceUtil` or `utils.ResourceUtil` imports before those packages can go. A build plus a quick check that both extension titles still show the right strings is enough.